In the square photo editor, if the font folder under the app's extracted assets is empty (for example, the font files were deleted or never extracted), tapping the change-font button on a text sticker should do nothing harmful. The text should keep the typeface it already has and the editor should keep working. Today that case is not pinned down for this screen. Users with an incomplete asset folder need the text tool to degrade gracefully rather than misbehave, and the regression should be guarded by a test.

The square editor adds text through the menu entry that opens the text panel. The user types into edtData and confirms with imgAddPp, which places an EditTextSticker whose textViewArt carries the current typeface. The btnChangeFont control inside the sticker cycles fonts loaded from the font folder under CommonPipPhoto.BASE_PATH. When that folder is empty, the font-cycling code probably indexes into an empty list or builds a typeface from a missing file. The PipPhotoActivity test for the same situation expects the typeface to stay unchanged, so the square editor should behave the same way. The fix for the sticker likely lives in shared sticker code, which still needs a look, and this screen only needs a test proving it.

For the test, I inline async tasks, extract assets, and then delete every file in the font folder, asserting each deletion succeeds. I point CommonPipPhoto.seluri at a written 600 by 400 photo, build the activity and idle. I tap the text menu item at position 8 of rvSquareMenuPp, set "Hi", add it, and idle again. I reach the sticker through btnChangeFont's parent rather than searching the sticker container, which keeps the test short. That relies on the button being a direct child of the sticker, so the cast will fail loudly if the layout changes.

The assertion records the typeface before the click and checks it is equal afterwards. It also implicitly checks that the click does not throw. The test needs the Typeface, EditText and EditTextSticker imports.